The convention file parser crashes with a NullPointerException when printing its result summary if any category (filters, templates, chart definitions, fonts, queries) had no file loaded, because that category's map stays null. Parsing a convention set that lacks one of these file types should still finish and report that category's count as 0, rather than failing on the summary.

Right now printResult calls size() directly on each static map in AConventionDataHolder: m_allFilters, m_allTemplates, m_allChartDefs, m_allFonts, m_allQueries, and m_completeConventionContent. The method's own comment says each map is null when no file of that type was loaded, so every category needs at least one file or the call throws. That is the whole cause: a purely diagnostic printout depends on every category being present.

I could initialise the maps eagerly in the data holder, but other code may treat null as "not loaded". That needs a look before I change it, and it reaches well beyond this method. The narrow fix is a small private static helper that returns 0 for a null map and otherwise the map's size, used for all six lines. That covers the Summary line too, in case m_completeConventionContent can also be null. The log text stays as it is apart from reporting 0, and I'll update the comment to say null counts as 0. Map needs to be imported here if it isn't already. A test should load a set missing at least one file type, call printResult, and check that it completes without an exception and logs 0 for the missing category.